The edit-recipient navigation action from the ObbeRex screen still depends on helpers and interfaces with unclear names. It implements an interface called f0_2 and does its null checks and equality checks through a_2.o and a_2.c, which sit under a slider package. This makes the class hard to read and hard to relate to the navigation and Kotlin runtime types that the neighbouring recipient classes now use. The class should use the standard navigation-directions and Kotlin intrinsics names. Its behaviour should not change: the same bundle keys, the same action id and the same equality.

Right now ActionObbeRexToEditRecipient implements f0_2. Its constructor rejects null arguments through a_2.o with the parameter names "recipientId" and "invalidFormInput". Its equals compares both strings with a_2.c. The override comments still refer to d1.f0_2. The call shapes suggest that f0_2 is the navigation-directions contract, with a() building the Bundle and b() returning the action id. They also suggest that a_2.o and a_2.c are the Kotlin parameter null check and the null-safe equality. But the unclear names and the slider package hide that.

The sibling classes are being moved to kotlin.jvm.internal.Intrinsics. EditRecipientFragmentArgs now implements androidx.navigation.NavArgs, and TransactionReceiptToEditRecipientDirections already implements NavDirections. For consistency I am switching this class to androidx.navigation.NavDirections and Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and updating the override comments. One alternative the code itself suggests is app.ui.dispatch.NavDirections, which ActionSelectRecipientToEditRecipient imports. I am choosing the androidx type to match EditRecipientFragmentArgs, but I still need to check that the a() and b() method names line up with whatever NavDirections resolves to in this build. If they don't, the overrides won't compile.

The bundle keys must stay exactly "recipientId" and "invalidFormInput", because the receiving args class reads them by those names. The action id is still R.id.action_ObbeRexFragment_to_EditRecipientFragment. Equality still ignores actionId, since it is constant. The remaining a_2 and f0_2 call sites across the project need a sweep. A test should pin down that a null argument to the constructor throws, that a() holds both strings under those keys, that b() returns the action id, and that two instances with equal strings are equal and have equal hash codes.